The search box in the music TV screen and the one in the Tamil FM screen each carry their own identical copy of the "filter the list as the user types" logic. I want that live-filter behaviour defined once and shared, so both screens stay consistent and later fixes land in one place.

Today MusicTv finds the search EditText, makes it visible, and attaches an anonymous TextWatcher. Its only non-empty method, onTextChanged, calls adapter.getFilter().filter(s). TamilFM casts the search view to EditText and attaches the same watcher. The duplication is the whole problem. Utill already holds small shared helpers such as the layout-params builder, so I'll add a static method there that takes an EditText and a Filterable and attaches the watcher. Taking Filterable rather than the concrete adapter class keeps it usable for any filterable adapter, and it only asks for getFilter(). Each screen then makes a single call. The stale Editable and TextWatcher imports can go, along with the EditText import in TamilFM.

Behaviour should stay the same. Filtering still fires on every text change, and MusicTv still sets the field visible itself before wiring it. In TamilFM I can pass the findViewById result directly, because the generic return type infers EditText, so no cast is needed. The adapters probably implement Filterable already, since getFilter() is called on them now, but I need to confirm they compile against the new parameter type. A test should check that typing into each screen's search box narrows the list and that clearing the text restores it.